The history test needs to compare the on-screen texts of the study popup against expected lists. The label-text collector for this is private to the Learn tests, though. It should be shared by the UI test suites, so that both can read the texts under a component without each keeping its own copy.

Right now LearnTest has a private static texts(l_2 root) helper. It walks AppDriver.all(root) and gathers the non-empty getText() of every com.codename1.q.z and com.codename1.e.f component. HistoryTest now needs the same thing to check that Study shows only the studied learnable's media in PopUpContainer, for example a single "Horse Stance Video". Copying the helper into a second test class would let the two copies drift apart. AppDriver already offers all(root) and the other tree walks, so it is the natural home for a public static texts.

I will move the helper there unchanged and fully qualify the z type in AppDriver. In LearnTest I will replace the private method with a static import of AppDriver.texts and drop the now-unused z import. The existing Javadoc line above it stays, though, and sits orphaned over rows(). Calls in LearnTest keep the same signature, so they should still compile. The tests should pin down that the order stays depth first and that empty texts are still skipped.